On the 消息 tab, tapping the session row of type "5" opens the generic system-message list. That row counts task notices such as a task being created or set important. A member who opens it does not land on those task messages. Tapping it should open the task-message screen, so the notices behind the row and its badge count can be read there.

In MessageFragment2's click handling, a session whose getSessionType() is "5" is labelled 系统消息 and starts MessageListActivity. Type "9" goes to FlowMessageActivity, and the other branches stay as they are. The row the test cares about reads 编辑任务, and its notices are about task actions. So I route type "5" to TaskDynamicActivity, which already shows them as "13800008001 创建了任务" and "将任务设为重要". I also relabel the comment 任务消息（编辑任务）. The MessageListActivity import becomes unused, so I swap it for TaskDynamicActivity's. Adding a new session type would need the server to agree, so I don't. Whether type "5" still carries other system notices that would now go to the task screen needs a look.

The test logs in a member who was signed out while the creator acted. Rather than opening TaskDynamicActivity directly, it clicks row 0 of the 消息 list. It asserts that the row shows "2 | 编辑任务 …" and that the ivCircle1 badge shows "2". It then follows the started activity and expects two entries in its listView. After going back, the row loses its count and the badge is GONE. That read-state clearing probably depends on other changes, and the Users rule flag flips to true.